The page thumbnail strip no longer fits the reworked engine settings owner and the reworked host listener. The owner no longer offers the page and region rectangle lookups the strip uses to size thumbnails, build page views and place the selection highlight. The listener the strip forwards page errors and taps to has also changed its callbacks. The strip has to work against both again: thumbnails sized from each item's bounds, highlights drawn from the same bounds, and strip events still reaching the host. Until then the viewer's page strip cannot be built.

The scroll view asks `app.getEngineSettingsOwner()` for a page's rectangle in four places. Two are the width passes that fill `pageOffsets` and compute each thumbnail's width from the image's aspect ratio. The third is in `createPageView`. When a page is selected, it picks the whole page rect for immediate selections and the region rect otherwise. The owner now gives one bounds lookup per item, so every one of these calls should go through `getItemBounds`. The aspect-ratio math and the thumbnail height from `DimenIds.thumbnail_height` stay as they are.

The highlight is the awkward spot. With only item bounds to ask for, both arms of the `immediate` ternary end up as the same call. The comment above it still describes a whole-page versus region difference that the code no longer makes. That comment, and whether the ternary should stay at all, need a look. I'm keeping the change to the rename so the call sites keep their shape.

`PageStripListener` is now a standalone interface again, with `onError(int errorCode)` and `onPageTapped(pageIndex, x, y)`. The view still implements those two and forwards them. The host-side listener in the `listener` field now exposes `onThumbnailSelected` and `onThumbnailDragged` instead of `onError`/`onPageTapped`, so the forwarding bodies have to call those. The tap path keeps returning the host's boolean. Sending an error to a method named for selection looks odd, so that mapping needs checking against the host before it is trusted.

Tests should check that thumbnail widths and offsets match the item bounds, that a tap returns what the host returns, and that an error reaches the host with its page index.